Several helpers in our Utils class are hard to read and easy to misuse. In elapsedTime, the parameter dateDifference is applied as minutes, not days. In diffTime, the local diffDays holds hours, and the argument is called match. Extra comments are needed only to explain these names. There are also redundant temporaries and a verbose if/else that sets a boolean. I want the names to say what the values are and the bodies to be tidied. Every method must return exactly what it returns today for every input, so callers are unaffected.

Today timeConvert copies its argument into dateStart. It builds a "yyyy-MM-dd HH:mm:ss" parser and a "dd-MM-yyyy HH:mm" formatter and tries the space-separated form first. If that fails, it builds a "yyyy-MM-dd'T'HH:mm:ss" parser and a second formatter with the same pattern as the first. elapsedTime parses dt1 and adds dateDifference minutes and then 2 + hourDifference hours, then hands the result to diffTime. diffTime computes whole seconds since the parsed time. It takes the hours left after removing whole days (kept in diffDays) and the minutes left after removing whole hours, and combines them into minutes. tahmin picks English or Turkish labels based on a boolean set through an if/else on getDisplayLanguage().

Nothing here is broken in the sense of wrong output I mean to fix now. The problem is the names. A reader who sees dateDifference assumes days, and the code needs a comment to correct that. diffDays holds hours, so its comment opens with "Despite the name". match is an unclear name for a timestamp string. Comments that exist only to explain a name are a sign the name should change. So I rename dateDifference to minuteDifference, diffDays to diffHours and match to time. I drop the explanatory comments that become redundant and keep the ones that describe real behaviour, such as the sign handling of % and the loss of whole days.

For the tidying, dateStart is only an alias of date, so I use date directly. The second formatter in timeConvert repeats the first one's pattern. format2 is only used to format, never to parse, so building it twice does nothing and I keep the single instance. Only format1 has to be rebuilt for the 'T' pattern. Each try block can return format2.format(format1.parse(date)) directly, without the d1 and s temporaries. In tahmin, the boolean can be initialised straight from the equals call. I keep the comment about getDisplayLanguage() matching only English locales, because that behaviour is unchanged and worth knowing.

I considered going further and changing the elapsedTime signature, or splitting diffTime so it also counts whole days. That would change results for callers, and this task is about readability with identical outputs. Renaming a Java parameter does not affect callers, since arguments are positional. The Javadoc of elapsedTime mentions the parameter by name, so I update it to minuteDifference and rewrap the text. I should still search the project for anything else that refers to these names in documentation or comments.

On edge cases, the order of the two parse attempts must stay the same. A 'T'-separated string has to fail the space pattern and fall through. Anything after the seconds must still be ignored, because parse(String) stops at the end of the pattern. A dt1 that does not parse must still make elapsedTime return 0. diffTime must keep catching Throwable and returning 0. Reusing one formatter across both attempts must not change output, since formatting does not depend on the failed parse that came before.

Tests should pin the current outputs, not new ones. timeConvert should give the same "dd-MM-yyyy HH:mm" string for a space-separated input and a 'T'-separated input of the same instant. It should behave the same for input with trailing zone or fraction text, and for unparseable input. For elapsedTime and diffTime, inputs built relative to the current time keep the tests stable. Such tests can check that minuteDifference moves the result by minutes, that the fixed 2 hours is still added, and that a future time gives a negative value. tahmin should be checked under an English and a non-English default locale so that the boolean rewrite picks the same label set.